The worklist adapter has a method whose name says it returns the search field's text, but it really returns the presenter's selected entry UUID. The fragment's download-status logic reads it as search text, which is confusing. Callers should be named after what they actually receive.

In `WorklistMultiFragment`, two places call `adapter.getSearchText()` and store the result in a local called `searchText`. One use is guarded by `TextUtils.isEmpty` before reaching `MainActivity`. The other feeds a message that appears only when the value equals the downloaded entry's uuid. The adapter's own doc comment says the method returns `presenter.getSelectedEntryUuid()`, not the field text. So the name misleads anyone reading the fragment. It suggests the comparison uses user-typed text, when it actually uses the selected entry's UUID.

I'm renaming the adapter method to `getSelectedEntryUuid` to match the presenter call it wraps, and updating both call sites here. Behaviour stays the same because the body is unchanged. I'll leave the local `searchText` variables alone for now, though renaming them would help too. Any other callers of the old adapter name need a check so the build still compiles. Since this is only a rename, existing tests of the message condition should pass unchanged.